When a picture is picked from the gallery, the stream opened to read it is never closed, so each pick leaks a file descriptor or content provider handle. The stream should be released once the bitmap has been decoded, including when decoding fails.

In the gallery branch of the activity-result handling in Pictures, the code passes contentResolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Whether decoding succeeds or returns null and we exit early, the stream stays open until the garbage collector gets to it. On Android that usually shows up as StrictMode "resource not closed" warnings, and repeated picks can hold on to provider handles.

The code is already inside a try block, so the smallest fix is to make it a try-with-resources that opens the stream. I prefer that over a manual finally with a null check. It also covers the early return when galleryBmp is null and any exception from decoding. The existing catch clauses stay as they are; a failure in close() should probably just land in the same IOException handling, which still needs a check. The only other change needed is an import for InputStream.

A test should confirm that the stream gets closed both for a valid image and for data that does not decode.